The error-reporting path in the SDK class has misleading local names, and they make it easy to misread. In handleError, the GarsatiaError parameter is called exceptionMessage, even though it is the whole error. The metadata parameter is called sdkError. The MobileError being built is also named error, which collides with its own error field. Elsewhere, the creation timestamp is held in a variable called dte, and the failure callbacks name their argument ex. Please give these clear, consistent names so the error flow reads correctly. Behavior must not change.

Right now handleError takes a GarsatiaError named exceptionMessage and an ErrorMetadata named sdkError. When an application is present, it may persist the device id, then builds a MobileError into a local called error and passes it to eventTracker.trackError if the tracker is initialized. After that it calls callback?.failure with the same GarsatiaError. The names fight the types. The reader sees exceptionMessage = exceptionMessage.message and error = sdkError inside a value that is itself called error, so it is hard to tell which "error" is the input, which is the metadata, and which is the report being sent. In the event-building method, the creation time sits in dte, and both anonymous GarsatiaFailureCallback implementations call their parameter ex.

I will rename the handleError parameters to error and metadata, and the built MobileError to report. With those names, the input error supplies exceptionMessage, metadata fills the MobileError's error field, and report is what gets tracked. The callback receives error, which is the same object as before. dte becomes createdAt, which fits the existing comment about timestampCreated marking the call. The callbacks' ex becomes error. I will not rename the MobileError fields or the GarsatiaFailureCallback interface. Those names belong to other types and probably have other users, so changing them is a much bigger job than a local cleanup.

Kotlin can warn when an override's parameter name differs from the interface declaration. I need to check what name GarsatiaFailureCallback.failure declares so that renaming ex to error does not introduce or keep a mismatch warning. Call sites pass handleError's first two arguments positionally, so renaming those parameters should not break them. I should still search the file for any named-argument calls to handleError that use exceptionMessage or sdkError. Shadowing is no longer a problem, because report no longer reuses the name error inside the let block.

This is a pure rename, so the existing tests should pass without edits. The points worth pinning down are that the tracked MobileError still carries the original error's message and the given metadata, and that callback.failure still receives the identical GarsatiaError instance.